Loading a color lookup table as a filter does the opposite of what it should. A correctly sized table (256x16 or 512x512) gets rejected with the "size of the lookup table" error and the filter is cleared. A wrongly sized image is let through to the pixel copy. For tables from app resources, the size check also does not see the image's real dimensions. Valid LUTs from a file path or a resource should load, and only wrongly sized ones should be refused.

Every loader in CEffectFactory first does a bounds-only pass with inJustDecodeBounds and then calls isValidLutSize on options.outWidth and options.outHeight. The error branch runs when that check returns true, so the test is inverted. Good tables take the error path and call callback.onFilterCleared, and bad ones go on to allocate a ByteBuffer from their dimensions. The fix for the file-path, resource and stream branches is to negate the check, so the error and early return happen only when the size is not valid.

The resource branch has a second problem. Its bounds pass calls decodeResource(resources, resourceId) without the options object, so outWidth and outHeight are never filled in. inScaled = false is also set only after the check, just before the full decode. Passing options alone is not enough, because with inScaled left at its default the bounds pass could report density-scaled dimensions. A 512x512 table in a density-specific folder might then fail the check even though the full decode would return the stored size. So I set inScaled = false before the bounds pass and remove the later assignment. The existing comment moves with it, and both passes now measure the same unscaled size that the buffer is built from.

The stream branch also calls decodeStream(inputStream) without options during its bounds pass, so its outWidth and outHeight probably are not filled in either. That path needs a look before I count it as fixed. Tests should cover three cases: a 512x512 resource in a non-default density folder loads and does not clear the filter, a 256x16 file loads, and an image of another size triggers onFilterCleared without allocating the buffer.